The modes test reads fields whose names no longer describe what they hold. For example, the fonts are called "stores", a world-unlock flag is called `rowFull`, and score fields are called bar indices. The test should use the names the game code now carries, so it keeps compiling and a reader can tell what each assertion is actually checking.

The test setup unlocks world 1 by setting `RankingScreen2.records[0].rowFull[1]`. The score test reads `ScorePanel.firstBarIndex` as the total and compares `secondBarIndex` against `ScreenController.fireHeld`. The ranking test builds a `RankingScreen` from `fontStore`, `settingsStore` and `dataStore`. In the game code those fonts become `titleFont`, `textFont` and `smallFont`, set through `setFonts`. `GameScreen` now checks `worldOpen` when it builds the world menu. So the test has to follow the new names, or it stops compiling.

The argument order to `RankingScreen` is the thing I need to keep straight. The old call passed fontStore, settingsStore, dataStore. From the `setStores` body, that is title, text, small. So the new call passes titleFont, textFont, smallFont in that order, and the constructor still receives the same objects. The ScorePanel and ScreenController renames (`totalScore`, `rideCount`, `crashed`) probably happen in files I still need to check. They should carry the same meaning, so the assertions stay the same: total above zero, and a ride count of 0 after a crash, else 1. No test logic changes, only the names.